Calls through the AssembliesParameterPropertiesBuilder remote stub fail on the remote side. The hard-coded method hashes the stub sends no longer match the ones the server uses to pick an operation. This breaks arrangements, commit, getCommittedObjects, getObject, selectedObjects, setArrangements and tag. The same mismatch appears in the other builder stubs for the shared builder methods. Every stub needs to send hashes the server accepts, with each operation keeping the same value in every stub, so that remote builder calls work again.

Each method in AssembliesParameterPropertiesBuilder_impl_Stub forwards to ref.invoke with four things: the stub itself, the cached Method, the argument array (null or a one-element array), and a literal long hash. As the comment in arrangements says, the remote side uses that long to identify the operation, and a wrong value makes the call fail remotely. The casting and the exception handling are fine. RuntimeException, RemoteException and NXException pass through, and the casts on the result do not need to change. Only the hash literals are out of step with what the server expects.

The cause is probably that the hashes were computed from method descriptors that no longer match the remote interfaces. Return types like garnerix.NXObject, garnerix.Tag and the nested ArrangementOptions are part of such a descriptor, so a change there would move the hash even when the Java method name looks the same. This is not specific to one stub. The BaseTitleBlockBuilder stub notes that commit and the other Builder methods share hashes across stubs. Accordingly, commit, getCommittedObjects, getObject and tag need the same new values in this stub and in the AbsolutePositionBuilder, ConvertFeatureGroupsToDesignGroupsBuilder, PipingComponentFileBuilder and BaseTitleBlockBuilder stubs. Those are -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The stub-specific methods get their own values: arrangements, selectedObjects and setArrangements here, and scheme, setScheme, cells, componentsCollector and objectsToAbsolutePosition in the others.

I could avoid hard-coded literals by computing the hash at class-initialisation time from each cached Method. The stubs, though, are written around fixed literals next to each $method_ field, and every other stub follows the same pattern. Switching one stub to a computed hash would make it the odd one out and would not fix the others. So I am keeping the literal-per-call shape and replacing the values, with each new literal kept paired with the same $method_ field it already uses.

The main edge case is partial updating. If commit is updated in this stub but missed in a sibling stub, that sibling's commit keeps failing while the rest work. So every stub that shares these builder methods has to move together. Several more stubs change beyond the ones I have open, and I need to check each one for the shared methods. Some methods in this file are not touched here: the ones bound to $method_..._2, _5, _6 and _9. Whether their current hashes are still accepted by the server still needs a look. setArrangements is the one method here that passes an argument, and its Object array stays as it is. Only the hash changes.

A test should call each stub method against a live or in-process remote implementation and check that the call reaches the intended operation rather than failing remotely. Ideally it also checks that the literal in each stub equals the hash derived from the corresponding remote interface method. A cross-stub check is also worth having: it should assert that commit, getCommittedObjects, getObject and tag carry identical hashes in every builder stub, so that a future mismatch shows up immediately.